Reading an NFC tag whose UID hex string is too long to fit in a long crashes the read with a NumberFormatException. Tags with long UIDs should be read and reported to the read listener as a decimal string, the same way shorter UIDs are reported.

Right now the read path joins the UID bytes into a hex string `s` and passes it to `Long.parseLong(s, 16)`. It then hands `String.valueOf(nfcid)` to `readListener.onReadSuccess`. The comment beside it already admits that a UID too long for a long throws NumberFormatException, and nothing catches it. Long.parseLong only accepts values up to Long.MAX_VALUE, so many 10-byte UIDs already fail. The cause is the fixed width of the long type. The UID itself is fine.

I'll parse with `new BigInteger(s, 16)` and take its decimal `toString()`, which handles any length. Shorter UIDs come out as the same decimal digits as before, and listeners keep getting a string. An empty UID still throws NumberFormatException and is still not caught, so I'll keep that in the comment. A test should check that bytes 01 02 still give "258". It should also check that a UID longer than a long fits, such as FFFFFFFFFFFFFFFF, now gives its full decimal value.